When a rename, move or folder creation in the file browser collides with an existing folder, or with a file where a folder is wanted (or the reverse), the problem dialog only shows the generic "seems to be a problem" text. Users can't tell what went wrong. The dialog should say clearly that a folder with that name already exists, or that a file with that name already exists, so the user knows what to change.

The `FileOperationProblem.text()` extension maps each validation problem to a localized string. It handles forbidden characters, forbidden endings, forbidden names, capitalisation clashes and `FilesWithSameName`. Anything else falls through to `seemsToBeAProblem` from `mementoFileBrowserScreenStrings`. The validation layer can also report `FoldersWithSameName` and `FileAndFolderWithSameName`, but neither has a branch here. Those conflicts therefore reach the user as the vague fallback. That fallback is the whole defect.

I want two new branches rather than collapsing them into the generic `itemWithSameNameExists`, because the strings object appears to offer `folderWithSameNameExists` and `fileWithSameNameExists`. I should confirm those exist in `MementoStrings`, with translations, before relying on them. `FoldersWithSameName` maps directly to the folder message. For `FileAndFolderWithSameName`, the message has to name the kind of item already sitting at the target. I read the `source` property as that existing item. If it is a `MementoFolder`, the folder text applies, and otherwise the file text. That meaning of `source` is an assumption. I need to check it in the validation code, because if `source` is the item being moved, the messages come out inverted. A short comment will record the interpretation. This also means importing `MementoFolder` and both problem types.

The `else` branch stays as a safety net for problem types added later. A test should drive each new problem type through `text()`. For `FileAndFolderWithSameName` it should cover both a folder source and a file source, and assert that neither returns the fallback string.